The mail setting screen (and its sibling screens) overrides its lifecycle hooks under unclear short names (c0, g0, i0, w0), and its comments point at a static field by an equally unclear name. A reader cannot tell which lifecycle step each method hooks into or when the shared notifier is swapped. I want these hooks to carry the standard fragment lifecycle names (onCreate, onCreateView, onDestroyView, onViewCreated), consistently across the screen classes, with comments that describe the behaviour in the same terms. Runtime behaviour must not change.

Today c0 swaps the static current notifier to this screen's viewBinder, registers the screen as a listener, runs super.c0, and then puts the previous notifier back. g0 clears rootView and always inflates a fresh layout with attachToRoot false. i0 calls super.i0 and then nulls rootView and the other view fields. w0 only calls viewBinder.notifyViewChanged. The comments refer to these hooks, and to "c_2.b", by names whose meaning is unclear. So the only real problem is readability: the code works, but nobody can map it onto the fragment lifecycle.

I am renaming the overrides in place instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each hook and keep the unclear ones alive. Because every method is marked @Override, SymbolSettingFragment and the other base fragments probably need the same renames in the same step, or compilation breaks. That still needs a look, as do any other callers of the old names. The sibling screens (MailSettingScreen, DetailScreen, ConfirmScreen) get the same treatment so the pattern stays uniform. In this class onViewCreated still does not call super, as w0 did not, and I leave that as it is.

The ordering must survive the rename. The notifier is restored only after super.onCreate returns. View fields are cleared only after super.onDestroyView, and later code guards only against a null viewPager. A test should pin down four things: internalFindViewById returns null before onCreateView and after onDestroyView, the previous notifier is back once onCreate returns, notifyViewChanged fires from onViewCreated, and each new onCreateView call yields a fresh root view.